In the Request class, the parameter helpers getParam and getParamOrNull cast the incoming params to a map and keep it in a local named params1. That name reads like an accidental duplicate of params and says nothing about what the variable holds, which makes these inline functions harder to follow. The local should get a descriptive name so the code reads clearly. How either function behaves for callers must stay exactly the same.

Both getParam and getParamOrNull check that params is a Map, cast it to Map<String, Any?>, and then use that local several times. They use it to check for emptiness, to do the direct cast to the reified T, and, when a ClassCastException occurs, to serialise the value with Gson and read it back as T. The local is called params1, which differs from the property params by one digit. Someone reading the code could easily confuse the two or assume one is a typo. Renaming it to paramMap states what it is: the params already narrowed to a map.

This is purely a rename inside two function bodies. The local is never exposed, so no callers or other code should need to change. The functions are inline and reified, so the body is expanded at each call site, but a local's name has no effect on callers. I keep the control flow untouched: the same null and emptiness checks, the same catch order, and the same ParamsException messages. getParamOrNull still returns null early for missing or null values. It isn't worth adding a test just for the rename, but the existing cases still need to pass. Those are a missing param throwing "There is no param named ...", and a Double-read number or nested map being converted through the Gson round trip.